The travel detail screen still calls the BaseScreenCO entry point, while the other Caldatro screens, along with TelraFenQR and NotifyProblem, move to BaseScreen. Update the screen so every screen goes through one shared base-screen entry point and nothing depends on the old name.

The travel detail screen hands its viewModel, the dismiss callback function02, a row of null optional slots, and a remembered composable lambda to BaseScreenKt.BaseScreenCO. The lambda builds the content from colors, title, travel, the context and the activity. Only the viewModel bits, i2 & 14, are forwarded into the flags, ORed with 0x30000000, and the default mask is 508. The sibling screens in this group switch to BaseScreen with the same argument order. Left as it is, this screen would be the one caller still on BaseScreenCO, which is probably meant to go away.

The least risky fix is a rename at the call site. I keep every argument, the flag arithmetic and the 508 mask exactly as they are. I still need to check that BaseScreen takes the same parameters in the same order as BaseScreenCO, since the unchanged 508 mask depends on that. A test should confirm that the screen renders and that function02 still fires as the dismiss action.